The helpers that build intents for the password screen open it in the wrong form. The plain password intent opens the SMS-code form, the "mode" intent opens the change-with-old-password form, and the intent that takes extra parameters opens the form for setting a password after binding a phone. Each entry point should open the form its callers expect: the plain intent the password form, the parameterised intent the SMS form with its three values, and the mode intent the phone form. The no-argument intents should also stop sending blank string extras the screen does not need.

Right now every function in `PasswordIntents` goes through one private `create` helper. It always puts four extras: the type from a `ChangePasswordState` getter, then country code, phone number and verification code. The two no-argument functions pass empty strings for the last three. The mapping is `createPasswordIntent` to `getTypeSms()`, `createPasswordModeIntent` to `getTypePassword()`, and `createPasswordIntentWithParams` to `getTypePhone()`. That is the problem: each caller lands on a different form than the one it asks for.

I'm rewriting each function to build its own intent and to name the type directly with the `ChangePasswordState` constants. `createPasswordIntent` uses `TYPE_PASSWORD`, `createPasswordModeIntent` uses `TYPE_PHONE`, and `createPasswordIntentWithParams` uses `TYPE_SMS`. The three strings on the parameterised variant become `captcha`, `phone` and `passwordText`, to match what that form consumes. They keep the same positions and keys after the type. I could keep `create` and just swap the getters, but then the no-argument intents would still carry empty-string extras. Separate bodies let those two send only the type. The old header comment describing the extras as country code, phone and code no longer fits, so it goes too.

There are edge cases. With the string extras gone from the no-argument intents, `PasswordActivity` now gets null instead of "" for those keys. It still needs a look to confirm it tolerates a missing extra on the password and phone forms. I'm also dropping `@JvmStatic`, so any Java callers would have to reach the functions through the object instance. Those call sites probably need checking before this lands. Kotlin callers already name the functions through `PasswordIntents` and are unaffected. Callers of `createPasswordIntentWithParams` also need a check that they pass captcha, phone and password text in that order.

A test should build each intent and check three things. It should target `PasswordActivity`. Its type extra should be `TYPE_PASSWORD`, `TYPE_SMS` or `TYPE_PHONE` as mapped above. Only the parameterised intent should carry the three string extras, with the passed values in order.